Opening the complaint summary detail screen while the device is offline is broken. A customer care manager sees the complaints summary with counts and taps the total while the device has no network. The detail screen should still open and show an empty list, "Complaints (0)", and not fail. Losing the network mid-session is common in the field, so this path has to hold up.

In ComplaintSummaryDetailFragment, setAdapter always calls toggleExportIcon() first, then sets txtComplaintsCount from listComplaints.size(). When the device is offline, the fragment probably skips the web service call and reaches setAdapter early, before titleBarFragment has been assigned. toggleExportIcon then works on a null title bar and probably throws, so the screen never shows its count. The narrowest fix is to guard that one call with a null check on titleBarFragment. The count text and the empty-state view still depend only on listComplaints, so an empty list still gives "Complaints (0)". I could instead reorder the lifecycle so the title bar always exists first. That is a wider change, though, and still needs a look at the offline branch and how the title bar is created. The guard is enough here. The export icon simply isn't toggled in that early call, which is acceptable when there is no data to export.

The test should reproduce the real path. It opens drawer entry llServices and waits for CustomerComplaintSummaryFragment to load with "Open (03) " in tbCustomerComplaint. Only then does it remove the active network through the shadow ConnectivityManager. It taps titleTotal and asserts that ComplaintSummaryDetailFragment appears showing "Complaints (0)". Cutting the network after the summary loads is what makes this the offline detail case and not an offline summary.